The gallery proxy test opens its "Harbour" project by calling the project list view model's refresh debouncer directly. That skips the path a user takes, tapping the project's row. The test should select the stored project the same way a user does, so it covers the real row-click wiring and not an internal shortcut.

Right now the test fetches the ProjectListFragment's view model as a ProjectViewModel and uses its projectDataStore to add the project. It then calls refreshDebouncer.invoke(id) to make it current, and the player's state picks up the id. This skips the adapter and the row's click listener, so a broken row listener would not show up here. ExportRun has the same shortcut, and I'm moving both onto a shared helper, ExportRun.tapProject, in its companion. The helper waits until the project's id appears in projectAdapter.currentList. It then scrolls rvProjectsList to that row, measures and lays out the list so the view holder exists, and clicks the row's itemView.

In this test I keep a reference to the fragment itself and not just its view model, because the helper needs the fragment. The store is still reached through the view model. The existing waitFor on player.currentState().project?.id == id stays as the check that selection worked. The edge case is the list refreshing asynchronously after addProject, which the helper covers by waiting for the row to appear before clicking.